Several Robolectric test classes repeat the same boilerplate. Each registers an anonymous receiver with LocalBroadcastManager to observe a local broadcast, and each calls shadowOf(Looper.getMainLooper()).idleFor(...) to advance the main looper. Some classes keep private copies of these helpers and others inline them. The CommanderHelper tests inline both. All of the tests should share one way to count broadcasts of an action and one way to advance the main looper. That keeps the tests short and consistent, and new tests won't copy the boilerplate again. Test behaviour must not change.

In CommanderHelperTest, initSetsTheFlagAndBroadcastsOnResultOkOnly builds a List of Intents and registers an anonymous BroadcastReceiver for DEVICE_INITIALISED through LocalBroadcastManager on App.getInstance(). It then runs the main looper with shadowOf(...).idle() and checks that the list size is 1. aRequestWithoutReplyTimesOutAfterFiveSeconds calls shadowOf(Looper.getMainLooper()).idleFor with 4990 ms and then 10 ms around the timeout. DeviceHelperTest already has private static countBroadcasts and idle helpers. UVCDevicesTest has its own idle and inlines a receiver. Several other tests inline the shadowOf call too.

I'll put both helpers in AppTestBase as protected statics. idle(Duration) calls idleFor on the main looper, and countBroadcasts(String action) returns an AtomicInteger that a LocalBroadcastManager receiver increments. I'll also delete the private copies in DeviceHelperTest and UVCDevicesTest so the subclasses don't shadow or duplicate them. A broader waiting helper would be overkill, since these tests only need a count and a clock advance. The test only ever looked at the list size, so a counter loses nothing here.

One point needs care. The init test currently calls idle(), not idleFor, and I'll use idle(Duration.ZERO) in its place. As far as I know, idleFor(ZERO) runs the tasks that are due now without moving the clock, which matches idle(). I should confirm that the broadcast still arrives before the assertion. The timeout test keeps its exact split of 4990 ms plus 10 ms, so the five-second boundary is still checked the same way. simulateFix in AppTestBase can use idle as well.

After that, the imports left unused in CommanderHelperTest can go: shadowOf, Intent, Looper, LocalBroadcastManager and App. AtomicInteger is needed instead. The same cleanup applies to TestActivityTest, NotificationsTest and EventCollectionTest. No production code changes. The tests themselves are the check: the broadcast count must still be exactly 1 only after the OK reply, and the timeout must still fail at 5000 ms and not at 4990 ms.